The deep-link handler factories in our DI setup implement an unclear `Provider2` interface and check nulls through `com.braintreepayments.api.b1_2.e`. That ties our injection code to a payments SDK's internals. They should use the standard Dagger factory contract and null-check for @Provides results instead.

Right now `PostAuthenticationStepsDeepLinkModule_PostSignupStepsDeepLinkProcessorFactory` implements `provider.Provider2<DeepLinkHandler2>`. Its static `postSignupStepsDeepLinkProcessor()` gets the handler from `PostAuthenticationStepsDeepLinkModule.INSTANCE` and passes it through `b1_2.e` before returning it. The name `b1_2.e` is unclear, and it lives in a braintree package that has nothing to do with dependency injection. The sibling factories under `di.deeplink` import `Provider2` from `inject`, not `provider`, so the same idea comes from two places. I'll replace the interface with `dagger.internal.Factory` and the check with `Preconditions.checkNotNullFromProvides`. That gives one consistent contract and a clear error message when a @Provides method returns null.

This file has no fields and no constructor dependencies, so only the imports, the `implements` clause and the null check change. `get()` still delegates to the static method. The Home deep-link factories need the same treatment. `HomeDeepLinksModule_ReferralDeepLinkFactory` is the one with a dependency: its `Provider2<SPHelper>` field, constructor and `create` parameter move to `dagger.internal.Provider`. Other callers of these `create` methods probably need a look as well. A test should check that a null handler from the module makes `get()` throw a NullPointerException, and that a non-null handler is returned unchanged.